Our list screens check whether paged results contain any records through a utility class named `g` with a method `b`. Nobody reading the code can tell what the check does. Callers should use the readable CollectionUtils non-empty check instead, with behaviour kept the same.

In TikTokManageFragment's paging callback, the code calls `g.b(bean.getData().getRecords())` to decide whether to update `serverPage` and adjust `binding.refreshLayout`. The name `g.b` says nothing about what it does. I'm reading it as a "collection is non-empty" test because of how the result is used. That reading still needs confirming against the utility itself before I rely on it. The same opaque call appears in many other fragments and activities that toggle empty views. So the fix is a project-wide rename to `CollectionUtils.isNotEmpty`, not a local helper in each file. A local helper would just duplicate the check.

In this file I swap the import and the single call site. Everything else stays as is. The edge cases to watch are a null records list and an empty one: both must still skip the page update. A test should feed a null list, an empty list and a non-empty list, and assert that `serverPage` changes only in the non-empty case. I'll also search the rest of the project for any remaining `g.b` uses.